The crossfade item content declares its types with short names such as it5, jie and dae that say nothing about what they are. They are the Compose animation spec, observable state and snapshot. A reader cannot tell what the constructor takes, what the derived target state is, or what the snapshot read observer is, without tracing other code. I want this class, and the code around it, to use the real Compose library types in its fields, parameters, casts and locals. Behaviour must stay exactly the same, so the crossfade logic is easier to read, check and keep up to date.

CrossfadeItemContent keeps an Object key, an i63 innerContent, a v4g stateHolder and a field named content whose type is it5. That field is the animation spec passed in through the constructor. Inside the composable body, a snapshot typed dae is fetched with tr7.j(). Its read observer comes from e(), and tr7.t switches to it around f38Var.n(). Two remembered derived values are cast to jie and read with getValue(). The first gives targetState, which picks 1.0f when it equals key and f otherwise. The second goes to nzdVar, and its result is cast to it5 before qa7.z receives it. None of these names tell a reader what the value is.

I plan to type content and the constructor parameter as AnimationSpec, the two casts as State, and the nzdVar result as AnimationSpec. The snapshot locals become androidx.compose.runtime.snapshots.Snapshot, and e() becomes getReadObserver(), which is probably the same member under its readable name. I use the fully qualified Snapshot name inline instead of importing it. I am keeping the scope to types and member names and leaving the control flow alone. The j.h checks, the empty-marker comparison against p93.a and the try/finally snapshot restore should behave exactly as they do now.

The casts only stay valid if the objects really are those types. The values from qae.b(...) must implement State, and whatever nzdVar returns must be accepted by qa7.z as an AnimationSpec. I still need to check both. Every caller that builds CrossfadeItemContent must now pass an AnimationSpec. The helpers elsewhere that return jie or take it5, such as animateFloat and animateDp, move to State and AnimationSpec in step so the types line up. A test should confirm the project compiles, and that the crossfade alpha still goes to 1.0f for the target key and to f for the other items.